Many list screens set and test their pull-to-refresh `state` with bare numbers: 0 for the first load, 1 for refresh, 2 for load-more. Nobody can tell what a number means without tracing each screen. Every screen should use shared, named values for these modes so the meaning is plain and stays the same across the app.

In ListFragment the XListView listener sets `state = 1` in onRefresh, which also clears mData, notifies the adapter and calls wancheng(). In onLoadMore it sets `state = 2` and turns off pull-load. Other screens use the same literals: ClassifyFragment, NewFragment, BaskFragment and several activities. Some of them also use 0 for the first load and compare `state == 1` in their response handlers. The numbers are one convention copied many times. I'll put named constants in the existing AppConfig class, probably ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD, and import them in each screen. I'm not putting them on BaseFragment, because activities need them too.

The values must stay 0, 1 and 2 so behaviour doesn't change. Any comparison of `state` later in this file, or in the screens I haven't touched, still needs checking, so that no literal is left that disagrees with the constants. A test should confirm that refresh still clears the rows, and that load-more still turns off pull-load.